The callback classes guard their inputs with unclear calls such as Intrinsics.e and Intrinsics.b, so a reader cannot tell what each check does. The null checks on parameters and fetched values should read clearly across every callback, with no change in behaviour.

In CommandHotListCallBack, onFail checks that msg is not null before toasting it. onData checks t, reads the list from t.getD(), checks that value, and passes it to showHotCommands. The checks use two one-letter methods. From context, e seems to guard a parameter and b seems to guard a value read from a call, but the names say neither. The same pattern repeats in CommonNewCallBack, CommonListNewCallBack and the other callbacks.

I plan to use the standard Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. They carry the same arguments and label strings ("msg", "t", "t.d"), so only readability changes. Leaving the short names and adding a comment would be weaker, because the same calls appear in many files. I need to make sure the Intrinsics class the project links against really has these names, and rename every caller so nothing still uses the old ones. A test should confirm that null msg, null t and a null t.getD() each still throw, and that a non-null list still reaches showHotCommands.